The 2345 and 2435 water-purifier error-mapping code in CleanErrorUtils reuses a single-letter local name, `s`, for two different things. In the logging blocks it holds the comma-joined list of raw error codes, and in every `when` branch it holds the gif path passed to DeviceFloorThErrorData. Readers have to work out from context which one they are looking at. I want these locals to have names that say what they hold. Behaviour must not change: same log tags and messages, same gif paths, same entries in errorDataList.

Today the 2345 path joins newErrorList with ", " into a local `s`, but only when the list is non-empty. It logs that under the "故障" tag with the "2345故障内容" prefix. The 2435 path does the same with "2435故障内容". After that, each branch of the per-code `when` builds a gif path with buildGifPath("WATERPURIFIER", "2", ...) and stores it in another `s`. It then passes `s` as the first argument to DeviceFloorThErrorData, together with resString, title, smallTitle, content and the code twice. The fallback branch also declares `s: String` and picks the main-unit gif when `it <= 16` and the fuji-other gif otherwise.

Nothing is broken; the trouble is readability. The same name means "joined codes" in one place and "gif path" a few lines later. The fallback branch's comment explains the gif choice, but the variable it assigns doesn't say it is a gif. Since the blocks are nearly identical, a reader scanning them learns nothing from the name.

I'll rename the logging local to `joinedCodes` and every branch-local gif variable to `gifPath`. That covers the 2345 branches for 0/1/9/14, 17, 27, 28, 19, 20–23/29, 30 and the fallback, plus the 2435 branch for 1/2/7. All of these are scoped to their own block, so reusing `gifPath` in each branch causes no shadowing or clashes. The fallback keeps its explicit `: String` type and its `if (it <= 16)` split unchanged. I considered collapsing the repeated branches into a lookup from code to gif name, which the near-duplicate blocks clearly invite. I'm not doing that here, because it mixes a behavioural restructure into what should be a zero-risk rename. Inlining the buildGifPath call straight into the constructor would also drop the name entirely, but a named local reads better beside the other positional arguments.

The log strings use `$s` templates, so I must update the interpolation to `$joinedCodes`. Otherwise the code either fails to compile or, worse, picks up some other `s` in an outer scope. I'll check whether any `s` exists in the enclosing function before assuming the compiler would catch a miss. The same applies to each `DeviceFloorThErrorData(s, ...)` call, which must become `gifPath`. The 2435 function probably has more `when` branches beyond the one I'm touching, and they likely use the same `s` pattern. I should look through the rest of that function and make the naming consistent there too, rather than leave it half-renamed.

The ordering of arguments to DeviceFloorThErrorData stays as it is, including passing `it` twice. The resString lookup via resPath.invoke("wp_2345_water_error") is also unchanged, even in the 2435 branch.

A test should confirm the output is identical before and after. For inputs like [1, 17] the 2345 log line reads "2345故障内容1, 17". An empty list produces no log. For each listed code the produced DeviceFloorThErrorData carries the expected gif path. A fallback code such as 2 or 16 gets the main-unit gif, and 24 or 31 gets the fuji-other gif. The 2435 codes 1, 2 and 7 should get the special-error gif with its existing spelling.